The map downloader that packs tiles into a zip has three problems. It looks up cached tiles under the wrong source name, so tiles already on disk are probably fetched again. A tile input stream can stay open when the download fails. After a failure it seems to carry on past the error callback instead of stopping.

Because NetworkMapDownloader extends Thread, the bare getName() call in the tile loop returns the thread's name, not the tile source's. That name goes into the Tile, and so into tileSource.getTileRelativeFilename, which means the local-cache path is probably never matched. The fix is to use tileSource.getName(). Renaming the thread would also hide the problem, but it would still leave the lookup tied to the thread.

The BufferedInputStream lives inside the loop. If an exception is thrown mid-tile, the catch and finally blocks cannot reach it. I will declare it beside outputStream and close it in the finally block with StreamUtils.closeStream. I still need to confirm that closeStream handles null and an already-closed stream, since the last tile's stream may already be closed by then.

After onLoadingError the code falls through to whatever follows the try block. That is probably a success path, so I will return from the catch. A test should check that tiles are resolved under the source's name, that a failure leaves no stream open, and that only the error callback fires.